Running reports from the reporting action can throw a NullPointerException when no report parameters were supplied. The report parameter map may be null when the report loop runs and when the max-rows limit is stored. Reports should run normally when there are no parameters.

The report action splits repFrm.getReportTypes() on commas and loops over the report names. It writes into parameterList, which the comments say holds per-report entries that must be removed before the next report. In the other branch it computes maxRows from the "table.rowsDisplayed" preference times 5 and calls parameterList.put("maxRows", maxRows). Nothing in that code makes sure parameterList exists, so when the request carries no parameters, put or remove fails with a NullPointerException. I'll check where parameterList comes from, since it is probably filled from request input.

The smallest fix is to create an empty HashMap just before each place that writes to the map: once before the report loop and once before the maxRows put. An empty map behaves the same as "no parameters", so later code should not notice. I'm leaving the preference parsing alone. A test should run both paths with no parameters and check that no exception is thrown and that maxRows ends up in the map.